When the server rejects the stored session, for example after it restarts, the app shows "账号信息失效,请重新登录", closes its screens and leaves nothing open. The user has to relaunch the app to reach the login form. Instead, the login form should open at once, with the account's phone number already filled in, and the stored token should be cleared. The user should be able to sign in again without restarting.

Today the expired-session test saves the token "expired", starts the program on Main and taps the rb_main_5 tab. It then waits until Main is finishing, checks the toast, asserts that Screens.front() is null and that the token is gone, and only then starts the program again to get Login. So a 401 on that tab tears everything down and never opens a login screen. The app-side 401 handling probably finishes the screens without starting Login, and that needs a look and a change so it opens Login on top while finishing Main.

I also want the test to reach the 401 the way it really happens. I log in properly through loginFromStart. Then I stop the backend and start a fresh one, which knows no earlier token, and point Api.URL at the new backend's url. The tab click should then return a Login activity directly, Main should be finishing, et_phone should hold MOBILE, and LoginInfo should have no token. The toast text stays the same. The rest of the test stays: a 401 that reaches a screen above Login, such as the one opened by go_pwd, closes that screen and leaves Login in place. The new handling must not stack a second Login in that case. The phone prefill probably depends on the mobile being kept while the token is cleared, which I need to check.